The add-user request class and its listeners are written against unclear short-named types (c.a.c.w.k_2, c.a.c.p.b_2, c.a.c.p.a_2, and a method d()) rather than the Volley API the project already uses. That makes the code hard to read and maintain. It should read as an ordinary Volley string request with normal success and error listeners, and send the same POST parameters as today.

Today AddUserRequest extends c.a.c.w.k_2. Its constructor takes a c.a.c.p.b_2<String> listener and a c.a.c.p.a_2 error listener, and it overrides d() to build the parameter map. That map holds a fixed pair from a_2, the token parts joined together, and the user and device fields. From how they are used, these names probably stand for Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams. The error listener already imports VolleyError, which supports that. I will point AddUserRequest at StringRequest, type the constructor with Response.Listener<String> and Response.ErrorListener, and rename the override to getParams. Renaming only the supertype would not work. If d() is left in place, it probably stops overriding anything, and because it carries @Override the class would fail to compile.

The listeners have to move with it. AddUserSuccessListener must implement Response.Listener<String> and AddUserErrorListener must implement Response.ErrorListener, so the constructor call still type-checks. The call sites probably need a check too. The method body stays the same, so the documented behaviour stays: a null token part becomes the text "null", and a null user throws. A test should build the request and assert that getParams returns the same keys and values as before, including the joined token.